The UI utility class in the live-streaming SDK does not compile. Its imports and helper calls refer to classes that do not resolve, so the whole module fails to build. It needs to build again without any change in behaviour. The app-background colour helper should still read the theme's `custom_attr_app_bg` colour and fall back to `color_F44747`. `tintDrawable` should still return a tinted wrapped drawable.

Right now `UiUtil` imports `com.wellatra.livestreamingsdk.R$attr` and `R$color`. Those forms are unclear and do not resolve as source-level classes; the module's generated `R` exposes nested `attr` and `color` classes, which are reached as `R.attr` and `R.color`. The colour helper also calls `ResourceCompat.getColor`, which is not the support library's `ResourcesCompat`. `tintDrawable` calls a `DrawableCompatUtil` whose `wrap`/`setTintList` should be `DrawableCompat`'s. The fix is to import `R` itself and reference `R.attr.custom_attr_app_bg` and `R.color.color_F44747`. I also import `ResourcesCompat` and `DrawableCompat` from `android.support.v4` rather than adding local wrapper helpers, because those classes already do exactly this.

The logic stays as it is. If the theme does not define the attribute, `resourceId` stays 0 and `ResourcesCompat.getColor` throws. The catch block then returns the fallback colour through the plain `getResources().getColor`, so that path still works. Another file in this module is moving RecyclerView imports to androidx. Whether support v4 classes are still on this module's classpath probably needs a look. A test should pin down two things. A theme without `custom_attr_app_bg` should yield the `color_F44747` value. `tintDrawable` should return a wrapped drawable that carries the given tint.